The pager listener behind the shortcut container still uses meaningless parameter names such as paramView, paramInt, i, v and j. This makes it hard to tell what each callback receives. Its parameters should carry descriptive names that match the ViewPager.OnPageChangeListener contract. Behaviour must stay exactly the same.

PagerPageListener keeps the ShortcutContainerView and an indicator view. In onPageSelected it selects the indicator when the page index is 1 and deselects it on every other page. onPageScrolled and onPageScrollStateChanged do nothing. The logic is fine, but the signatures read as paramView, paramInt, i, v and j. A reader has to recall the interface to know which int is a position, which is a pixel offset and which is a scroll state. I'll name them after the interface: position, positionOffset, positionOffsetPixels and state. The constructor argument becomes indicator, which matches the field it is assigned to.

This is a pure rename of locals and parameters. Nothing outside the class depends on parameter names, so no callers need to change. The index-1 check and the empty callbacks stay as they are. PagerToggleListener gets the same treatment for its click parameter. Behaviour is unchanged, so the most a test needs to show is that the indicator is selected only on page 1 and deselected on the others.